On the icon test history detail screen, toggling a question's collected state can end up on the wrong question. If the user taps collect and then moves to another question before the server replies, the reply flips the state of whatever question is showing by then. The result is a wrong "1"/"0" flag on that question, the wrong toolbar and popup icons, and possibly the wrong toast. The toggle should always apply to the question the request was sent for, and the icons should change only if that question is still on screen.

Today the collect handler sends the current question's answerId and chapterId to iconCollected. In onSuccess it flips the activity-wide `collected` boolean. It then sets `sc`, writes that value into `lists.get(currentPosition)`, and sets `ss` when the popup has been created. Both `currentPosition` and `collected` are read when the callback runs, not when the request is made. If the user swipes to another question in between, the callback updates the new question's flag. It also bases the flip on `collected`, which probably now reflects the new question. So the request and the local update disagree.

My fix is to capture the position in a final local before the call. In onSuccess I compute the new state by negating that item's stored isCollection flag, using TextUtils.equals against "1" so a null value is handled, and write the result back to that item. I could have captured `collected` as well, but reading the item's own flag ties the new state to the data of the question that was toggled. It also stays right if some other path changed the flag. I touch `collected`, `sc` and `ss` only when `requestPosition == currentPosition`, so a late reply cannot repaint icons for a different question. The toast keys off the computed state either way, since it describes what the server did. onFailure is left unchanged. I should probably check that `lists` is not replaced or reordered while a request is in flight, because the captured index assumes it is stable.

A test should toggle collect, change `currentPosition`, and then deliver the success. It should check that only the original item's flag flipped, that the icons stayed on the new question's state, and that the toast text matches the flipped value.